The coupon and price-breakdown row on the new order screen still relies on its own set of helpers for networking, colours, price formatting, user info and the shared order cache. The rest of the order flow uses a common set. So this view can read order state the activity never wrote, and it cannot share one request pipeline. Move the view onto the same cache, request client, preferences and formatting as its neighbours. Give its public coupon fields meaningful names. Keep the existing behaviour: coupon counts, colours, the VIP and year-card rows, and the fee-details dialog.

Today CouponView pulls its order state from `cache.OrderCache`, reading `parkLotJson` and `couponList`. It sends the `api/parkV2/park_lot_all` request through `RequestFactory.create` and `HttpClient.send`. Prices are formatted with `PriceUtil`, colours come from `ColorUtils`, and the new-user check goes through `UserInfoManager.getUserType`. The activity and SelfTimeParkView are moving to `a3.OrderCache`, `ApiClient`/`UrlRequest`, `UserPrefs` and `ContextCompat`. The activity now stores the incoming park JSON as `parkInfo`. While CouponView keeps reading a different cache class under a different field name, the fee-details dialog probably gets nothing back. The cast and the following `optJSONArray("map_lot_info")` would then fail on the isDistal paths and the non-matching branch.

The fix is to point the view at the same shared objects rather than keep a parallel set. I switch the import to `a3.OrderCache` and read `parkInfo` and `coupons`, so it sees what the activity writes. I still need to check where `coupons` gets populated. For the request, I build a `UrlRequest` with request code 1 and the same path, and add `park_id` as a parameter. I send it with `ApiClient.getInstance().send(request, getContext(), dialog1)`. The dialog stays the response handler, as before, and the client now also needs a context, which the view supplies. I considered keeping `RequestFactory` as a thin adapter. But every neighbour already calls `ApiClient` directly, and a second path would only hide divergence.

Formatting and colour become `CommonUtil.formatPrice` and `ContextCompat.getColor`. Both wrap the same resource ids and the same divide-by-N values, so the text and colour rules for the coupon row stay as they are. A price of 0 shows "新人免费领券", "N张可用" or "暂无可用" depending on user type and list length. A nonzero price shows "-¥" plus the amount. The early return when the coupon list is null also stays. The user-type check becomes `UserPrefs.getInstance().get(context, "user_type").equals("0")`. I need to confirm that `get` never returns null for a missing key, or that NPE is a new risk on a fresh install.

The public fields `textValueL/M/N/O` are opaque. From how the order flow uses them, they hold a coupon code, a single-use coupon code, a coupon title and an "is all" flag. I rename them to `couponCode`, `singleCouponCode`, `couponTitle` and `isAll`. Every writer and reader must move with the rename. SelfTimeParkView's `setParkData` resets the code and title, and the coupon selection screen and the order-submit path probably read or write these too. I need to search the whole project for each old name before I finish, because a missed writer fails to compile even if it sits in code I haven't touched.

Edge cases stay as they were. `car` must not be null. Without a plate, the VIP row is hidden and the year-card row keeps its previous state. The fee-details listener is attached only if setJson gets that far. I'm not changing those here. The hard-coded index 0 into `map_lot_info` also remains, so an empty array still yields a null JSON passed to `setData`.

A test should cover several things. It should cache a park JSON as `parkInfo` with one `map_lot_info` entry, then click fee details with `isDistal == 1`, and check that the dialog receives that entry. In the remote branch it should check that a request goes out with code 1, path `api/parkV2/park_lot_all` and the right `park_id`, with the dialog as callback. It should also cover the coupon-row text and colour for user type "0" and others, with empty and non-empty lists, and confirm that SelfTimeParkView clears `couponCode` and `couponTitle` when the park changes.